The share code uses misleading names. The activity handed to ShareManager and ShareDialog is called "content", which reads like page content rather than an Activity. The WeChat friend and WeChat Moments share methods keep their Platform in a local called "qq". Anyone reading or debugging sharing is sent the wrong way. The names should say what they hold, and behaviour must stay exactly as it is.

In ShareManager the constructor takes an Activity parameter named content and stores it in this.context. The WeChat friend share method and share_CircleFriend each fetch a Platform from ShareSDK. One uses Wechat.NAME and the other WechatMoments.NAME. Both put the result in a local named qq, then set this as the listener and call share(sp). The qq name was probably copied from the QQ share method and never changed. It is the most misleading part, because it suggests the wrong platform when someone traces a failed share. I'll rename these locals to wechat and moments, and the constructor parameter to activity. I'm leaving the stray double semicolon after the WeChat share call alone, since it does nothing.

The same "content" naming runs through ShareDialog's constructors. The convenience ones delegate to the full constructor, which passes the activity to super, stores it in context, and builds the ShareManager. I'll rename the parameter there too so the two classes match. This is a pure rename of parameters and locals. Fields, signatures by type, and call order all stay the same, so callers need no changes. The risk is a missed reference that fails to compile, or one that accidentally binds to a field of the same name. A compile plus a quick check that WeChat friend and Moments sharing still reach the right platforms is enough to pin it down.